The thermostat preference screens, including the heat/cool delta screen, still work with the generic `EntityDevice` type. The shared contracts they implement, such as the `ThermostatView` device-refresh callbacks and the cloud-response callback, are being moved to the thermostat-specific device model, `CieloThermostatDeviceModel`. This fragment should follow suit. It should hold, check and receive the thermostat model in the same way its sibling fragments will, so that the module compiles against the updated callbacks and the screen keeps reacting to device updates as it does today.

Right now HeatCoolDeltaFragment keeps a lateinit `entityDevice` typed as `EntityDevice`. When the device view model emits a `DeviceModel`, the fragment assigns it only if the value `is EntityDevice`. The comment there notes that the setup runs only on the first device emission. The fragment also overrides `onCloudResponseReceived(willShowErrorMsg, cieloThermostatDeviceModel: EntityDevice)`, which dismisses the progress bar whether or not the response reports an error. The callback contracts, such as `ThermostatView.onRefreshDevice`, are switching to `CieloThermostatDeviceModel`. The override therefore has to switch too, or it no longer matches the listener it implements and the build breaks.

The fix is a straight type swap in three places: the field, the `is` check in the observer, and the override parameter. I also drop the `app.core.EntityDevice` import and import the dbModel class. I could keep the field as `EntityDevice` and convert at the callback boundary, but there is probably no conversion to lean on. The sibling fragments (ThresholdSettingsFragment, TemperatureUnitFragment, ThermostatPresetFragment2, ThermostatMainNameDeviceFragment) are all getting the same narrowing, so the consistent swap is simpler.

The edge case is the runtime check. If the view model ever emits a `DeviceModel` that is an `EntityDevice` but not a `CieloThermostatDeviceModel`, the fragment now ignores it, and the lateinit field stays unset. Later accesses would then throw. I need to check what `onDeviceReady2` actually emits for thermostats. A test should feed a `CieloThermostatDeviceModel` through the observer and confirm that `entityDevice` is set and that first-emission setup happens only once. It should also invoke `onCloudResponseReceived` with both flag values and check that the progress bar is dismissed each time.